Several names in the networking and search code no longer say what they do, which makes the code hard to follow. The response callback method carries a stray "2" suffix, the WebView-based search page parser is called just "SearchParser2", and the keyword and channel ID helpers in AppUtils have generic names ("formatKeyword", "encodeKeyword", "formatChannelId") that hide that they build a playlist keyword, a channel keyword and an uploads playlist ID. I want these renamed to names that describe their purpose, with every caller, override, test and comment updated, and no change in behaviour.

PlaylistApi talks to the backend in two ways. A couple of methods post a form whose "keyword" field comes from AppUtils.formatKeyword(search_query). That helper tidies the text and appends ", playlist" unless the text already ends in ", channel". The rest build an HttpRequester and call fetchParsed with a request object and a parser. For videos, playlists and channels the parser is SearchParser2 with type 0, 1 or 2. Playlists use PlaylistParser, and channel pages use ChannelParser or SearchParser. Each of these methods passes an anonymous HttpRequester.ResponseCallback that overrides onResponse2 and casts the data to a String before building its result list.

None of this is broken. The trouble is that the names mislead. "onResponse2" suggests there is a first onResponse somewhere, so I went looking for it. "SearchParser2" sits next to SearchParser, yet the two do quite different jobs. The Javadoc on SearchParser2 says it runs a bundled JavaScript file inside a WebView to pull results out of a fetched page. "formatKeyword" and "encodeKeyword" hide the playlist and channel markers they add, and "formatChannelId" hides that it maps "UC…" to the "UU…" uploads playlist. So the fix is a set of renames: onResponse, SearchPageParser, toPlaylistKeyword, toChannelKeyword and toUploadsPlaylistId.

I could add the new names as thin delegates and deprecate the old ones. That would only keep both vocabularies alive, and every caller lives in this project, so I will do a straight rename. The parser class gets a new file name to match its new class name, and its constructor is renamed with it. I am not touching the method bodies. toPlaylistKeyword keeps exactly the current tidy-then-suffix logic, and the parser still has to be built on the main thread because of its WebView.

The callback rename reaches the furthest. The abstract method itself, probably declared on HttpRequester.ResponseCallback, has to change, along with every dispatch inside HttpRequester: the cache-hit path, onFailure, the non-2xx path and the success path in fetch, plus the main-thread handler post in fetchParsed. In this file every anonymous callback marks its method with @Override. If I miss one, the compiler will refuse it rather than let it quietly stop being called, which gives me confidence the sweep is complete. The channel paging methods that use SearchParser and ChannelParser still need their callbacks renamed, even though their parsers stay as they are.

Outside this file, the rest of the sweep needs a look. ChannelSearchFragment calls encodeKeyword in two places, and ChannelVideosFragment calls formatChannelId. RemotePlaylistSource has a doc comment that points at formatChannelId, and it should name the new helper so the reference does not go stale. DataSourcesTest overrides onResponse2 in an anonymous callback and has to follow. I will also search the whole project for the old names, including comments and any reflective or string references, so that nothing is left pointing at a name that no longer exists.

Since behaviour must not move, the tests should pin down the helpers' outputs under their new names. The uploads ID helper should turn "UC…" into "UU…" and leave other input alone. The playlist keyword helper should append ", playlist" except when the tidied text already ends with ", channel". The channel keyword helper should always append ", channel". The existing request-counting test in DataSourcesTest should keep passing with its callback renamed, which shows that dispatch through the renamed method still reaches callers.